The download manager's reactive pipeline is written against short, unclear names (types like c_2, i, j, o, n, b and single-letter calls like .a, .l, .n, .j, .d). Nobody can tell what the code does without a lookup, and it is hard to review or change safely. The same names run through the download factory and the cancellation code. We want all of this written in terms of the public RxJava 1 and RxAndroid API, with readable type and operator names. Behaviour must stay exactly the same: cache reuse, verification, cache clearing, threading and cancellation.

Today createObservable builds a chain that I can only read by matching each unclear name to its RxJava meaning. It defers a lookup of cache.getDownloadedFile() and wraps it in a single-item source. It drops a null file. It then flat-maps the file: if info.handler().verify passes for info.verifyCode(), it emits DownloadMessage.success(file). Otherwise it returns an empty source that clears the cache when it completes. If nothing was emitted, it falls back to downloadFactory.call(info), subscribes on the io scheduler, and, when info.isMain() is true, observes on the Android main thread with a buffer of 128. The subscriber() helper registers the listener in the shared set and returns an anonymous subscriber. The caller subscribes it and hands the resulting subscription to RealCancellable.

The problem is only the names. They are unclear identifiers rather than the library's public types, so the logic above is hidden. Every maintainer has to rebuild the mapping in their head. I am fixing that by writing each piece under its real name. Type by type that is Observable, Subscriber, Subscription, Func0, Func1, Action0, Observable.Transformer, Schedulers and AndroidSchedulers. Operator by operator it is defer, just, filter, flatMap, empty, doOnCompleted, switchIfEmpty, subscribeOn, compose, observeOn and subscribe.

I am deliberately doing a pure one-to-one translation. I am not restructuring anything. I could collapse the defer/filter/flatMap/switchIfEmpty chain into one defer with an if, or move to lambdas. Either would mix a behaviour-relevant rewrite into what should be a mechanical rename, and that makes review harder. The anonymous classes stay, and the compose with a Transformer stays rather than an inline ternary on the observable, so the shape reads the same as before.

I need to read a few spots exactly. The action attached to the empty source has to fire on completion, because clearing the cache only happens when the source ends with no item. So it maps to doOnCompleted and not to a subscribe-time hook. The main-thread case uses the observeOn overload that takes a buffer size, here 128. I should check that the RxJava version we depend on offers that overload, and that the fallback is switchIfEmpty, not concat. Otherwise a verified cached file would still trigger a download. The 128 buffer and the io subscription must not change.

The types cross file boundaries, so the rename cannot stop here. DownloadFactory implements the function type whose result createObservable passes to switchIfEmpty. It becomes a Func1 of DownloadRequest to Observable of DownloadMessage, built with Observable.create and an OnSubscribe. Its dealResponse and transfer helpers take Subscriber. RealCancellable stores the Subscription and schedules onCancelled through AndroidSchedulers.mainThread().createWorker().schedule with an Action0. Other files that touch these types probably need the same treatment, and I will search for remaining uses of the old names.

A test should pin the behaviour the rename must preserve. A cached file that passes verification yields exactly one success and no call to the download factory. A cached file that fails verification clears the cache and then downloads. A null cached file goes straight to download. With isMain set, callbacks arrive on the main looper. Cancelling through the returned Cancellable unsubscribes the download and notifies onCancelled on the main thread when the request was a main-thread one.